When a venue offers delivery but sets no free-delivery threshold, checkout treats the missing threshold as zero. Any positive basket then gets free delivery, so the venue's delivery charge is silently dropped. For example, a venue that charges 3.00 with no threshold should add 3.00 to the total. Checkout should instead always charge delivery when no threshold exists, both in the adapter's breakdown and in the fragment's total.

Right now the adapter reads venue?.deliveryFreeOver and falls back to BigDecimal.ZERO. Then applyDeliveryCharge checks totalPrice > freeDeliveryOver. With a zero threshold, every positive total passes that check and returns FREE_DELIVERY_PRICE. The existing comment even describes this as intended. The real cause is that "no threshold" and "threshold of zero" collapse into one value. Picking a huge sentinel instead of zero would hide the same confusion, so I'd rather make freeDeliveryOver a nullable BigDecimal. Delivery is then free only when a threshold exists and the total is strictly above it. A null threshold always pays deliveryCharge. The strict comparison stays as it is, so a total equal to the threshold still pays.

The fragment repeats the same logic in its own applyDeliveryCharge. It has the same zero fallback in the totalPriceWithServiceCharge observer, so its parameter and call site need the same nullable treatment. Otherwise the two totals would disagree. The minimum and maximum fallbacks stay at zero. A test should go through delivery at a venue with a charge and no threshold, such as Shoreditch, and assert that the delivery charge line and the resulting total both appear.